The class behind the reward video player is named NativeAdView2. That name says nothing about what it is, and readers have to open the class to learn that it is the reward video ad view. It should have a name that says it is the reward video ad view, used the same way everywhere it is referenced, so callers and casts read clearly.

In this adapter, hideAd casts this.target to NativeAdView2 twice. The first cast reads rewardDialog and sets it to visibility 8 (View.GONE). The second reads videoView and resumes the VastVideoPlayerView. The cast and the field accesses are correct. The trouble is only that the type name is opaque. The class's own doc only describes it as a native ad view built on a video player. The plan is a plain rename to RewardVideoAdView, with no change in behaviour. I am not adding a wrapper or an alias, because that would keep two names for one thing. The fields rewardDialog, videoView and listener keep their names, so the bodies of hideAd stay the same apart from the casts and, in AdCallbackDispatcher, the local's name.

The rename has to reach every reference, or the build breaks. That covers the import and casts here, plus AdCallbackDispatcher's hideAd, where I also rename the local from nativeAdView2 to adView. It also covers GNSRewardVideoActivity's player field, ClickHandler's owner and constructor parameter, and RewardVideoAd's currentView, its adView and the construction in onAdReceived. Reflection, proguard rules or layout XML that name the class still need a look. A test should confirm that hideAd still hides the dialog and resumes the video.